The phone-verification country observer crashes if the fragment's live UI-utils holder has no value yet, because it force-unwraps it. It also calls helpers the way they used to be laid out. The country-flag update should stop depending on that live value. It should keep using a bundled flag where one exists and fall back to loading it remotely.

Today CountryChangedObserver.onChanged reads fragment.uiUtilsLiveData.value!! to look up a drawable named "flag_" plus the lowercased iso, so "IL" becomes "flag_il". If the live data has not emitted yet, the non-null assertion throws. The observer then calls EventLogger.ifNotNull(fetchedFlag) { ... } to set the ImageView with id flag, and otherwise loads the flag remotely with Glide using DiskCacheStrategy.ALL. I'll read the utils directly through fragment.uiUtils, which probably means the fragment has to expose that property rather than only the live data. That needs a look.

The helpers now sit under EventLogger.AppUtils, and sibling observers import members such as safeNavigateToId and getTabBadgeAt from there. To match, I import AppUtils.ifNotNull and call it extension-style on fetchedFlag. It still has to return a Boolean so the negated branch reaches the Glide fallback when no bundled drawable exists. A test should cover two cases. For "IL" with a bundled flag_il, the drawable lands on R.id.flag and Glide is not called. For an iso with no bundled drawable, the remote load happens.